With dark-mode adaptation on and a White inner theme, a day/night switch can leave the keyboard in the wrong theme. When the input view restarts for the configuration change, adaptation acts on the mode that is ending, not the new one. Each switch should be adapted to the mode it brings: day keeps White, night turns Black.

In ImeManager2, onStartInputView calls tryShowTip on themeAdaptManager's tip manager whenever that manager exists. When the system switches night mode, the order is onConfigurationChangedBeforeSys, then the system restart of the input view, then onConfigurationChanged, which hands the new config to the tip manager through onConfigChanged. The restart's onStartInputView therefore reaches tryShowTip before the tip manager knows about the change, so it probably adapts to the stale mode. For example, turning to day right after enabling adaptation could wrongly apply Black.

I want a boolean, configurationChanging, set in onConfigurationChangedBeforeSys and cleared in onConfigurationChanged. onStartInputView skips tryShowTip while it is set. Reordering the system callbacks is not in my control, and feeding the config to the tip manager earlier would duplicate the work in onConfigurationChanged. One case still needs a look: whether every before-sys call is always followed by onConfigurationChanged, because otherwise the flag stays set. The test drives onConfigurationChanged with an explicit uiMode. It pins that night with adaptation off stays White, then after enabling it day keeps White and the next night turns Black.